In ComposeLambdaDispatcher, several cases of the three-argument invoke give local variables names that say the wrong thing about what they hold. One case stores the skip-flags integer in a variable called index. Others call a ComposeContext composable or modifier2. Scope arguments are called modifier, and a view model is called header. Anyone reading or debugging the dispatch has to untangle these before trusting what the code does. Each local should be named for what it holds, and behaviour must not change: same casts, same arguments, same order, same return values.

Each case of the dispatcher casts the stored primary and secondary fields and the three incoming arguments, then forwards them to a generated content function. Across the cases the naming is inconsistent and often wrong. In the first case I'm looking at, the ComposeContext is called composable and the Integer whose intValue becomes skipFlag is called index. The comment right below explains bits 0 and 4 of that same value, so it is clearly a flags word and not an index. In case 3 the composer is composerParam and the flags integer is lambdaContent. In case 7 a ContentScope is called modifier. In case 8 an InputAddressViewModel is called header. In case 9 a ColumnLayoutScope is called composable. In case 10 a BoxLayoutScope is modifier and the ComposeContext is modifier2. Further down, the remember block stores the result of impl.changed(key) in boolChange.

The cause is just poor naming. Nothing is computed wrongly. But names like index, modifier, and composable suggest types and meanings these values don't have, and that makes the skip-flag logic and the call sites misleading. Some cases already use a consistent vocabulary, composer for ComposeContext and flags for the trailing Integer (case 9 does this), so I'll adopt that convention everywhere.

My approach is a pure local rename. The ComposeContext is always composer and the Integer from p3 is always flags. Scopes are named after their kind: contentScope, column, box. The view model is viewModel. The changed result becomes infoChanged, which matches the comment saying the getter is rebuilt when state.info differs. I could also restructure the cases, for example inlining the casts as case 8 already does, or give every argument a local. I'm deliberately not doing either, because the goal is readability with zero behavioural change, and reshaping the casts would make the change harder to review. Cases that pass (Integer) p3 inline keep doing so.

The main risk is shadowing or duplicate declarations within a switch. Each case body is wrapped in its own braces, so reusing composer and flags in different cases should compile. In case 10, renaming modifier2 to composer doesn't collide with anything in that block. Within each case I need every use updated along with the declaration: composerImpl's cast, skipFlag's intValue call, and the argument lists passed to payloadItem, brandContent, addressFormContent, mandateButtonContent, and cardArtContent. Argument order must stay identical, since these are positional calls and some neighbouring parameters share types.

Nothing outside this file references these locals, so no other files need edits. The comment about bits 0 and 4 still reads correctly against the flags name, and the remember comment matches infoChanged better than before.

For testing there's no new behaviour to assert. Existing tests that exercise each dispatch index should still pass unchanged. If I add anything, it would be a check that a case receiving flags of 0x10 versus 0x11 still takes the same skip path as before, and that each forwarded call receives its arguments in the same positions. That guards against accidentally swapping two same-typed parameters during the rename.